Several names in the game code say something other than what they hold. Floor's random field is called as if it picks a hole when it picks the floor type. Constructor parameters named width and height actually carry right and bottom. Jumper's thread and talk bitmap are misnamed too. Rename them so the code reads truthfully, with no change in behaviour.

Floor keeps an int that starts at −1 and is filled on first draw with a random number from 1 to 10. That number only chooses the FloorType: 1 and 5 give TUBE, and every other value gives BARBWIRE. Yet the field is named mRandomHole. Hole's constructor calls its third argument width, and Floor's calls its third and fourth arguments width and height, but both pass them straight into RectF as right and bottom. In Jumper, x and y are the screen size, mGameThread drives only the animation, and mFallingBitmap holds the talk bubble. I am renaming these in place instead of adding comments to explain the mismatch. The comment in Floor that describes the mismatch becomes a plain note about what Floors passes in. Behaviour does not change.

The cost is in the reflection-based tests in GameRulesTest. They set the private field by its string name to force a floor type, so the string has to become mFloorTypeNumber or setField fails. The assertions still need to hold: 2 gives BARBWIRE, 5 gives TUBE, and 7 gives BARBWIRE on the other floor. I should also search for any other string references to the old names.